Across the app, several methods and constants still carry generic placeholder names such as param1, arg0, arg1 and s. This makes the code hard to read and maintain. The parameters and keys should have names that say what they hold, with behavior left unchanged.

In PPTDetailFragment, newInstance takes a parameter called param1. It stores it in the arguments Bundle under the constant ARG_PARAM1, and onCreate reads it back into imageUrl. The value is clearly an image URL, but nothing in the names says so. The same pattern shows up elsewhere. DfheWebView's WebViewClient overrides use arg0, arg1 and arg2 for the view, URL and reload flag. BuyFragment's onReceivedTitle calls its title s.

I'll rename the constant to ARG_IMAGE_URL and the factory parameter to imageUrl. I'll keep the key string as "param1" rather than change it too, so that arguments already saved in a Bundle under that key still resolve after process restore. Renaming a Java parameter changes nothing for callers of newInstance. Renaming a private constant only touches this class. The WebView override parameters can take names that match what they hold (view, url, isReload, title), and I'll update every use inside each body, such as view.getUrl(). No logic changes, so the main check is that everything compiles. A test, if any, would only confirm that the URL round-trips through newInstance into imageUrl.